The random number generator misbehaves in two ways. When the maximum is below the minimum, the user is told the count is too large instead of being told the range is wrong. Separately, a no-repeat draw over a large range can crash with a stack overflow when it keeps hitting numbers already drawn. Both should be fixed: the right message should appear, and the draw should finish without crashing.

In generateRandomNumbers, the count check `count >= max - min` runs first. When max < min, max - min is negative, so any count of zero or more triggers the count message, and the "最大范围必须大于最小范围" branch is never reached for those counts. Checking max < min first makes the range message appear. The count check can then keep its exact bound, which the comment above it documents.

addUniqueRandom currently handles a repeat by calling itself again. When many values in the range are already taken, each repeat adds a stack frame, and a long run of repeats can overflow the stack. I'll switch to a loop that keeps redrawing until it finds a value not yet in the list, then adds it. Behaviour is otherwise the same: with allowRepeat the first value is added at once. The test should call addUniqueRandom on a small thread stack with a list whose contains reports nearly the whole range as taken. It then checks that exactly one value of at least max - 2 is added. A second check covers the empty count input handled by ConfirmClickListener.